The `equals` method of the inner `PropertyChangeListenerImpl` in `DataInstruction`, and its `owner()` helper, are full of redundant casts: `this` is cast to its own type and `DataInstruction.this` to `DataInstruction`. Compilers and IDEs warn about them, and they make the code harder to read. Please remove this noise without changing behavior.

Inside `PropertyChangeListenerImpl.equals`, `this` is already a `PropertyChangeListenerImpl`, so `((PropertyChangeListenerImpl) this).owner()` means exactly the same as `this.owner()`. In `owner()`, `DataInstruction.this` already has static type `DataInstruction`, so the cast there does nothing either. None of these casts can fail or change which overload is picked. Dropping them removes the warnings and leaves the logic as it is: compare the owners, then compare `listener` with the same null handling.

I keep the casts on `obj`. It is typed as `Object`, and the preceding comparison `owner().equals(((PropertyChangeListenerImpl) obj).owner())` relies on `obj` actually being a `PropertyChangeListenerImpl`, so those casts are real. Existing equality tests should still pass: equal when the owners match and both listeners are null or equal, not equal otherwise.